When the uniqueness check on a patient's caregiver CNIC cannot reach the store, editing the patient profile should not quietly go ahead. Saving should show "There is no Internet Connection." and leave the stored CNIC unchanged. Registration should likewise show "Check internet connection" and create no user when its MR number or CNIC check fails.

Saving the patient profile probably queries Users with whereEqualTo on caregiver_cnic to make sure no one else already holds that CNIC. The trouble is probably in how a failed query is read. If the code treats a failed task the same as an empty result, it writes the new CNIC even though it never checked it. Registration probably does the same for mr_number and caregiver_cnic. I want each completion handler to test task success first, stop when the task fails, and show the connection message. Each screen has its own wording: "There is no Internet Connection." for the profile and "Check internet connection" for sign-up.

To test this, I add an AppTest helper, failUsersQueriesOn. It spies on FirebaseFirestore and on the Users collection, makes whereEqualTo on the given field return a Query whose get fails, and puts the spy into the static instance field by reflection. The profile test changes caregiver_cnic to 22222-2222222-2, expects the message, and checks that the stored value is still 11111-1111111-1. A new sign-up test loops over both fields, expects the snackbar, and checks that no user document exists.